Several waiting dialogs, this quick-guide loader among them, each build the same indeterminate progress dialog by hand. Their setup can drift apart. Every loading dialog should behave the same: indeterminate, not dismissed by outside taps, and cancelable only when the caller allows it.

Today LoadQuickGuideDialogFragment extends MiDialogFragment. It builds its own ProgressDialog, marks it indeterminate, sets the quick-guide message and turns off cancel-on-touch-outside. Its constructor calls setCancelable so DialogFragment keeps the flag and restores it. Other progress-style fragments probably repeat this same setup. I want that shared setup in one base, ProgressDialogFragment. It would take the cancelable flag in its constructor and return a configured ProgressDialog from onCreateDialog, so this fragment only adds its message. For the contact filters a static helper like createFilterDialog works. Here I prefer a base class, because the cancelable flag is fragment state set at construction, and a superclass constructor carries that naturally.

The base must really return a ProgressDialog, or the cast here fails. It must also keep the indeterminate and outside-touch settings this class drops. The no-argument constructor still has to exist for recreation. A test should pin down the message, indeterminate mode, no dismissal on outside touch, and that the cancelable flag holds across recreation.